The weather views carry local and field names that no longer describe what they hold, and that makes the code harder to read and maintain. In DailyWeatherView's per-day loop, each entry of dailyData.daily is held in a variable called weatherBean, which suggests a generic bean rather than one day's forecast. Similar leftovers show up nearby: the hourly AQI view still uses "seven days" and "future day" names, and there are single-letter temporaries. I want these renamed so that each name says what it represents. Behaviour and rendering must stay exactly as they are.

The loop in DailyWeatherView inflates a child view for each day. It pulls one WeatherDataEntity.DailyData from dailyData.daily and fills the week label, the date, the day and night weather text, the wind direction and the wind speed. It resolves the day and night icon resource ids, caching them on the entity in upResid and downResid, where 0 means not yet resolved. It also hides the air-level badge when aqi is exactly 0 and still calls setAirLevel. The local variable for the entry is weatherBean, which is vague. The type is DailyData and the loop walks days, so I plan to call it dayData.

This is a pure rename inside one loop body. I replace every use of the variable in that block and leave each expression and condition as it is. The lazy caching stays: upResid and downResid are still written back onto the shared entity only when they are 0. The aqi == 0 check stays exact, and setAirLevel is still called no matter whether the badge is visible. I considered a broader restructuring, such as extracting a per-day bind method, but that mixes behaviour risk into a readability change, so I am keeping to names only. The name dayData must not clash with the outer dailyData field. The two names are close, but dayData clearly reads as the single element.

Alongside this, the hourly AQI scroll view drops its sevenDaysChart and futureDay* names for aqiChart, itemWidth, totalWidth and chartHeight. Its hard-coded dp values are replaced by the existing constants AQIHourlyChart.CHART_HEIGHT and WindHourlyView.VIEW_HEIGHT. AQIWeatherView's call to getSevenDaysChart changes to getAQIHourlyChart, so the getter in the scroll view has to be renamed in step, or the build breaks. I still need to check that those constants match the old 80 and 30 values. AQIHourlyChart also uses ScrollAQIHourlyWeatherView.ITEM_WIDTH in place of a literal 30. In ChannelWeatherView, f becomes fullIcons, and the comment that refers to it has to follow.

No new logic needs a test. Compiling proves the renames in code are complete, though not in comments. A rendering check of the daily list should pin down unchanged output: the texts, the icons (including reuse of the cached ids on a redraw), and a hidden badge for aqi 0. For the AQI view, column widths and chart heights should match what they were before.